The profile and home fragments expose fields with unclear or cryptic names such as lyt_no_item, arrayList, mAdapter, prf and api. Their listeners reach into these names, which makes the code hard to read. The fields should have descriptive names, and behaviour should stay exactly the same.

ProfileResponseListener works directly on ProfileFragment's fields. It shows lyt_no_item when the JSON array is empty. Otherwise it builds a WallpaperItem for each row, adds it to arrayList, and calls mAdapter.notifyDataSetChanged(). A row missing a key throws a JSONException, which is logged, and that row is skipped. I am renaming the fields in ProfileFragment to descriptive names: noItemLayout, wallpapers, adapter, preferences, feedUrl and connectionChecker. Because the fields are public lateinit properties that other classes touch, every access site has to change at the same time. That covers this listener, DispatchListener's case 5, and the matching home classes (HomeResponseListener, HomeRefreshListener), whose HomeFragment gets the same names plus sliders in place of sliderArrayList.

This is a rename only. The control flow stays as it is: the one notifyDataSetChanged per row, the early setRefreshing(false) and loadComplete reset, and the per-row catch. I am not touching those. Other users of these fields, such as RecyclerScrollListener and WallpaperSpanSizeLookup, probably need a look too. The compiler will report any missed reference. A test should confirm that an empty response still shows the no-item view and that a malformed row is skipped while the valid rows load.